The ViewHolder binding for AttentionAdapter looks up its row views through a `ViewFinder` helper in a `binding` package. Other bindings in the project use differently named copies of the same kind of helper (`bindingutils`, `viewutil`). I want this binding to use Butter Knife's own required-view lookup, the one that matches the `Unbinder` it already implements. Behaviour must not change: every field stays required, and each must have its declared type. That means one less ad-hoc helper to keep in sync, and this file follows the same convention as the sibling adapter bindings.

`AttentionAdapter$ViewHolder_ViewBinding` fills nine fields in its constructor, among them `root` as a `ConstraintLayout`, the avatar as a `CircleImageView`, `rela_1` as a `LinearLayout`, and several `TextView`s and `ImageView`s. Each goes through `ViewFinder.findRequiredViewAsType(source, R.id.…, "field '…'", Type.class)` from the `binding` package. The class already implements Butter Knife's `Unbinder`, yet it takes its lookups from a separate helper. Sibling bindings use near-duplicate helpers in other packages, so the project carries several copies of one idea.

I plan to import `butterknife.internal.Utils` in place of `binding.ViewFinder` and call `Utils.findRequiredViewAsType` with the same arguments: the same ids, the same description strings and the same target classes. The method name and arguments stay exactly the same, so the change is a one-to-one swap. The comments stating that these views are required, and that the avatar must be a `CircleImageView`, stay accurate. The alternative would be to keep `ViewFinder` and tidy it up, but the Butter Knife utility is already a dependency through `Unbinder`. Sharing that code path is better than maintaining a private copy.

The part to check is behaviour parity. I am assuming `ViewFinder.findRequiredViewAsType` failed the same way Butter Knife's does, that is, it threw when an id was missing or the type did not match, and it used the description string in the message. I should open the old helper to confirm that it did not quietly return null somewhere. In the MySth and MyWarTeam bindings the same cleanup changes behaviour: they called `findViewAsType`, and they now call the required variant. Their layouts therefore need to contain every id, and I should check that this is true. VisitorAdapter's binding gets the identical swap to this one. ItemFansAdapterBinding is a ViewBinding class, so it moves to `androidx.viewbinding.ViewBindings` instead. Once no file imports `binding.ViewFinder`, it can probably be deleted, but I will search for remaining users first.

A test should inflate the attention row layout, construct the binding, and assert that all nine fields are non-null and of the expected types. A second test should bind against a view that lacks one of the ids, such as `rela_1`, and expect an exception whose message contains "field 'rela_1'". Running `unbind` should still clear the fields, and that code is not touched here.